Strings throughout the violation screens and stores, such as the city code, titles, refresh keys and SQL where/order clauses, are built with long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. They are hard to read. Each should become plain, readable concatenation that produces exactly the same text.

In ViolationInfoActivity the cityCode, the province plus city letter such as "粤B", is assembled with a StringBuilder seeded by String.valueOf(getProvince()) and then has getCity_char() appended. The result goes into the "code = '...'" selection on vioCityUri. The same pattern builds titles, refresh keys, where clauses and an order-by in the list tasks, MessageStore, VioInfoStore and the city picker. It works but hides a simple concatenation, so I'm switching all of these to the + operator. A shared helper or String.format would add indirection for no gain.

The edge case that matters is null. String.valueOf on a null province yields "null", and StringBuilder.append of a null string also yields "null". The + operator renders null the same way, so cityCode and the car-number keys come out byte-for-byte identical, including the documented "null" case. A test should pin "粤"+"B" giving "粤B", and a null province giving a key that starts with "null".